The album page of the media selector in the publish plugin no longer builds. The pieces it relies on have been moved or reshaped: the selector contract's events, the click-binding helper, the new-user guide bar, and the way the media grid adapter takes its config and chosen items. Until the page is brought in line, the selector cannot be compiled or shipped. The page should build again and behave as before: it lists the device's media, keeps the chosen items marked in the grid, and reports selections, previews, album switches and confirm/back to the shared selector view model.

Right now AlbumFragment imports `bindClickListener` as a top-level function from the basebiz components package. It imports `NewUserGuideBar` from `basebiz.ui.widget`. It imports its events (`SelectItem`, `CancelSelectEvent`, `MediaPreviewEvent`, `OpenFromButton`, `AlbumSelectEvent`, `ImageIndexChanged`, `BackEvent`, `ConfirmEvent`) from `MediaSelectorContract.Event`. It also assigns `mediaAdapter.config` and `mediaAdapter.mediaModels` directly in `initRecyclerView`, and `mediaAdapter.mediaModels` in `updateSelectMedia`. None of those references line up with the code around it any more, so the fragment fails to compile even though its logic is fine.

The contract now declares its sealed event and effect classes as `Event2` and `Effect2`. The view model used to alias `Event as Event2`, and it now imports `Event2` directly, so the old `Event` name is gone. The binder function now lives on `ViewClickBinder`. The guide bar sits under `basebiz.widget`. The adapter probably no longer exposes writable Kotlin properties for config and media models, only setter methods, so the calls become `setConfig` and `setMediaModels`. I still need to look at the adapter itself to be sure the setters take the same types: a `Config` and the list of `MediaModel`s.

I could keep the fragment's event references short with an import alias such as `Event2 as Event`. But the view model and its test both spell out `Event2` now, and matching them keeps a reader from wondering whether two different hierarchies are involved. So I import each event class from `MediaSelectorContract.Event2` by name. The call sites stay untouched because they already use the bare class names. For the adapter, the setter calls are a direct replacement. The order stays the same: config first, then the selected medias from `selectorViewModel.currentState.selectedMedias`. `updateSelectMedia` still follows the set with `notifyDataSetChanged` and `updateOperationTextView`, so the grid refresh behaves as before.

The contract also gains an `UnselectItem` event carrying the item and its former index, which the preview listens for. The view model treats it as a no-op. The album page does not send it, so nothing here depends on it. I just need to make sure any `when` over events in this fragment still covers all cases; the preview fragment needs an `else` branch for the same reason. The state now offers read names like `albums`, `selectedAlbum` and `selectedMedias()`. The fragment can keep reading the fields it already uses. Beyond this file, the preview fragment switches to `viewModel.config` and `Event2.SelectItem`, and the view model and its test move to the new names.

A Robolectric test of the album page should back a fake media store with a couple of pictures and a clip. It should check that the grid lists them and that selecting items and confirming goes through the shared view model, for example that the chosen items reach `currentState.selectedMedias` and that a confirm emits the expected effect. That guards against the adapter wiring silently dropping the selected list.